UserListCountConsumer, the consumer a UserListFragment uses to write the list title from a count and to refresh one adapter row, is hard to read and maintain. It implements an interface with the unclear name c.b.x.f through a method named f, and its null checks go through an unclear helper d6.r.c.g.b. I want it to implement RxJava's standard Consumer and use Kotlin's standard null-check intrinsic, with both callback paths behaving exactly as they do now. That lets readers and tooling recognise the type and its callback without guessing.

The class is one consumer serving two callbacks, chosen by `kind`. Kind 1 casts the value to an Integer position, gets the adapter through `UserListFragment.requireAdapter` and refreshes that row. Kind 0 picks a label by list type, formats it with the count as "%s %s", colours the part after the label with a ForegroundColorSpan, and puts the result into the `fr_user_list_title` TextView. Intermediate values such as the position, the label, the formatted string and the title view go through `d6.r.c.g.b(value, message)`. From the message strings, these are probably not-null assertions on platform values. The entry point is `f(Object)` on `c.b.x.f`. Neither name says what it is, so callers and the class itself are hard to follow.

My plan is to have the class implement `io.reactivex.functions.Consumer`, rename `f` to `accept`, and replace each `d6.r.c.g.b` call with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I keep the same arguments and message strings so any failure text stays the same. I could wrap the existing interface in an adapter, but that keeps the unclear name alive. Naming the standard types directly matches how ShowCodePageConsumer is being converted, so the consumers stay consistent. I leave the `kind` dispatch, the span colour and the cast to UserListFragment alone.

Behaviour should not change. A null position now fails at the `checkExpressionValueIsNotNull` call before `adapter.g(position)`, and I am not fixing that here. Anything that subscribes with this consumer, or refers to `c.b.x.f` or `f`, still needs a look so it compiles against `Consumer`. A test should check two things. Kind 0 with the followers label and a count of 12 gives "Followers 12", with the span starting at the label's length. Kind 1 refreshes the given row.